The factory class that supplies the user-center stock presenter has fields for its module, repository provider and view provider, but nothing ever sets them. Dagger's generated component cannot build or obtain the factory, so the presenter cannot be injected into the stock screen. That needs fixing so the screen gets its presenter.

UserCenterStockPresenterModule_ProvidePresenterFactory holds a module, a repositoryProvider and a viewProvider. Its get() calls providePresenter and, per its comment, throws a NullPointerException with a message if the result is null. Right now nothing assigns those fields, and there is no standard entry point that the generated component uses to obtain a Factory<UserCenterStockContract.Presenter>. So the factory is unusable. Either wiring fails, or get() runs against null fields.

I am adding the usual Dagger factory shape. A public constructor takes the module, the Provider<DianjingRepository> and the Provider<UserCenterStockContract.View>, and assigns them. A static create(...) returns a new instance typed as Factory<UserCenterStockContract.Presenter>. Keeping both matches how component code calls module factories, so I avoid a hand-rolled initialization path. The get() logic stays as it is. The component's call into create probably still needs a check to confirm its argument order is module, repository, view. A test should build the factory through create with stub providers and check that get() returns the module's presenter. It should also check that a null from providePresenter raises the NullPointerException.